The native ad views (template, card, popup and their shared base) refer to the native ad content object through a field called `adParam`. The name suggests a config or parameter bag, but the object actually holds the ad's content: title, description, button text, images, logo, media view and the download and click hooks. The field should be named `adContent` everywhere so readers understand what it carries. Behaviour should stay the same.

`NativeTemplateAdView` reads the icon URL, title, description, button text and ad logo from `adParam`. Its siblings `NativeCardView` and `NativeAdPopupView`, and the base `NativeAdView`, use `adParam` the same way for the big bitmap, media view, image list, download listener, `registerView` and `onViewClick`. `NativeCardView`'s constructor takes the object as a `NativeAdContent`, so the name no longer matches the type. I'm renaming the field where it is declared, probably in `AdBaseView` or `NativeAdView`, to `adContent`, along with the matching constructor parameter.

This is a pure rename. An accessor or an alias field would leave two names for the same thing, so I'm not adding either. Every subclass that touches the field has to switch in the same change or it won't compile: the template, card and popup views, the base class's `loadAd`, `bindDownloadListener`, `setViewListener` and `getImageUrl`, and probably other views and callers I still need to search for. Null checks stay exactly as they are, including `getImageUrl`'s `adContent != null` guard, the `getAdLogo()` null check and the icon-URL emptiness check. No test should need new assertions. A successful build plus the existing rendering of each native view variant should be enough to show nothing changed at runtime.